The avatar-upload test in HomeAccountTest hand-builds a fake gallery cursor that points at the stub avatar image. This duplicates picture-stubbing logic that the shared test server helpers should own. The test should stub the picked picture through the shared helper, so every test that fakes a gallery pick stays consistent and the test stays short.

Right now the test parses a content://gallery/picked/7 URI and registers an anonymous BaseCursor on the shadow content resolver. That cursor claims moveToFirst succeeds, answers 0 for any column lookup, returns the absolute path of stubs/server/img/avatar.png from getString, and does nothing on close. The test then delivers RESULT_OK with that URI and waits until the headImg preference is non-empty. Nothing here is specific to this test, and keeping a private copy means it can drift from whatever the rest of the suite uses for the same job.

I plan to call TestServer.pictureAt with the activity's content resolver and the picked URI. I probably don't need to touch TestServer, but I still need to check that the helper gives the same behaviour: a cursor that moves to its first row, accepts any column name, and resolves the same avatar file relative to the working directory. Once the inline cursor is gone, the BaseCursor import is unused and should be removed. The test's assertions stay the same. It still checks that an ACTION_PICK intent is started, and that handling the result uploads the image and stores a non-empty headImg, which then feeds the avatar checks that follow.